Dialog controllers size themselves through a hook that goes by different names (getWindowSize here, calculateSize elsewhere). The payment dialog should use the same single sizing hook as the other dialogs, so its dialog_width-based size keeps applying and the controllers stay consistent.

PaymentDialogFragment overrides getWindowSize with @Override. When the view exists, it sets the width from R.dimen.dialog_width. EmailConsentDialog and AuthorizationController override calculateSize for the same purpose. I am moving all of them to one name, getDialogSize, on the BaseController hook. I rename the override rather than keep a forwarding method under the old name, because a leftover alias would hide a controller that silently stops being sized. @Override stays so the compiler flags any controller still using an old name. Callers of the hook probably need a look too.

In the same setup block, loading is set through l(Boolean.TRUE), an unclear name. purchaseState right below already uses setValue, so I switch loading to setValue(Boolean.TRUE) for consistency. I still need to check that l and setValue behave the same, for example immediate versus deferred delivery. signInVisible keeps using l for now. A test should check two things: the dialog reports dialog_width as its width once the view exists, and loading reads TRUE right after setup.